The sun/moon info reports the bodies the wrong way round. What it calls the Sun's position is really the Moon's, and the reverse, so the observers, the elongation and anything built on them are wrong. It should report each body's own place, with the Sun's light-time correction.

In SunMoonInfo the field named moonCalc holds a SolarCalculator and sunCalc holds a MoonTimeCalculator. So sunVector is computed from the lunar theory, and moonVector comes from the solar formula with the 0.005777… day offset. zangle, taken as moonVector.getX() minus sunVector.getX(), is therefore the negative of the true elongation. sunObserver is built from the Moon's vector, so it gives the Moon's right ascension and declination. SolarCalculator's own comment says its geometric longitude becomes apparent only through the callers' 0.00578-day light time. That offset belongs on the Sun, not the Moon.

I want to fix the declarations rather than swap the uses everywhere, so that each name matches its type. Then I move the offset onto the sun call and call the moon at zdTime. AngleSolver declares its two calculators the same swapped way, and the comment ties the offset to AngleSolver.computeOffset. That method probably needs the same check so the two classes still compare the same positions. The sign of zangle flips, so code that reads zangle or the observers further down needs a look.

A test should check that the sun observer's declination stays within the obliquity. It should also check that the elongation is near 0 at a known new moon and near 180 degrees at a full moon.